Code that checks an answer states why it is checking, and today that reason is passed as one of several unrelated types depending on the caller: aj.EditOptions, AssessmentContext, RunMode, ProgressSource or AnswerSource. Only two reasons exist: taking a test and completing a unit. The API should accept a single shared type for both, so every caller speaks the same vocabulary.

In UnitSyncApi, applyUnitEdit takes its third argument as aj.EditOptions. The repository that implements it takes an AssessmentContext. Callers pass RunMode.TEST, ProgressSource.UNIT_COMPLETION or AnswerSource.TEST. These are different names for the same idea. I'll add one enum, QuestionContext in app.platform, with TEST and UNIT_COMPLETION. Then I'll switch the interface, AssessmentRepository, QuestionResultsProvider, CompleteUnitAction and TestFragment's checkAnswerUseCase call over to it. Keeping one of the existing types instead would leave a domain or config package owning a concept that both the test and unit-completion flows use. A neutral platform type fits better.

Some method names move at the same time. mapItemNames becomes invoke, and in UnitApi addUnit becomes loadUnit. Every override, including CourseUnitRepository's, has to follow, or the build fails. AssessmentRepository overrides invoke with a List<StatusQuery>? parameter, while the interface declares List<Assessment>. That mismatch needs a look. The validator behind getWeeks probably also needs to accept QuestionContext. A test should check that each caller passes the expected constant, TEST or UNIT_COMPLETION.